Presenters across the app reach the API service through MallApp's static accessor call, MallApp.getInstance().service. This reads like Java rather than Kotlin. Every call site in this presenter, and the matching ones elsewhere, should use MallApp's Kotlin-style instance property, so access to the app singleton looks the same throughout the codebase.

In this presenter, getDyConfigData and the live-list request both call MallApp.getInstance().service before passing the request to startTask. That is how Java looks up a singleton. Presumably MallApp is now declared in Kotlin with a property named instance on its companion. If so, Kotlin callers should read MallApp.instance, and getInstance() would remain only as the getter name that Java sees. The fix is a mechanical rename of the access expression. The request params, the isOk checks and the mView null checks stay exactly as they are.

I could keep a getInstance() function beside the property for compatibility. That would leave two ways to reach the same object, so I'd rather convert every call site: the other presenters and the ObservableOnSubscribe sources change the same way. I still need to look at any remaining Java callers, because they would need MallApp.getInstance() to keep compiling. If instance is not annotated @JvmStatic, they would need the companion form instead. Behaviour does not change, so a successful build across all modules is the real check.